Today, when a presenter finds there is no network, it calls the view's generic cancel() and returns without sending anything. Views therefore cannot tell "no connectivity" apart from any other cancellation, so they cannot show a network-specific message or retry prompt. The offline case should reach views as its own distinct, clearly named callback, the same way in every presenter.

In StoreClassPresenter, each network method (saveStoreName, saveStoreAddress, loadStoreClasses and deleteStoreClass) starts by checking isNetworkAvailable(). If that check fails, it calls view.cancel() and returns before building RequestParams. Many other presenters use the same guard, including CheckBillPresenter, StockListPresenter2, ProductPresenter, AllianceInvitePresenter and OtherShopInfoPresenter. Because cancel() is a general callback, the view cannot tell whether the request was skipped for lack of network or for some other reason.

I will route the offline case to a dedicated view.onNetworkUnavailable() and leave the early return as it is, so still nothing is sent. I could instead keep cancel() and have views check the network state again themselves, but that spreads the check into every view. A named callback is clearer. I will apply it in every presenter, including the AuthBasePresenter branch that returns early when view is null. I will also update the doc comments that still mention cancel(). The shared base view interface, probably in files not changed here, must declare the new method, and every view implementation needs it. Tests should pin down that with no network each method invokes onNetworkUnavailable, does not call cancel(), and issues no request.